In the home page teacher list, tapping "add attention" (follow) on a teacher and then scrolling can hide the follow button on a different teacher's row. The reply comes back after the row is reused, so an unfollowed teacher looks followed. Only the teacher actually followed should lose the button.

The view holder binds a teacher and shows or hides `add_attention` based on `teacherInfo.isFavourite()`. The follow request's callback, `OnDataSuccess`, shows the "关注成功" toast and then hides `add_attention` without any check. Recycler views reuse holders. If the user scrolls while the request is in flight, the holder may already be bound to another teacher. The late callback then hides the button for that other teacher. The cause is that the callback has no tie to the teacher it was started for.

The fix is to tag the button with the bound teacher's id at bind time and to compare that tag with `teacherId` in the callback before hiding. I prefer this to cancelling requests on rebind because it is a small, local change. The toast still shows either way, since the follow did succeed. Two things still need a look: that `teacherId` is a final value captured for the request, and that `getId()` returns a type that `equals` the tag. Otherwise the comparison always fails. A test should start a follow, rebind the holder to a different teacher, deliver success, and check that the new row's button stays visible.